Right now the privacy consent popup only shows on the login screen, after the splash has already sent the user on. A user whose account is saved goes straight to the main screen and may never be asked, and the app's startup work does not wait for an answer. On a first start, with no consent stored, the splash itself should ask before going anywhere. Accepting stores the consent, starts the SDKs and opens the next screen. Rejecting exits the app. The agreement links should keep working.

SplashActivity fades in its image, and its onAnimationEnd goes straight to gotoActivity. The consent check therefore happens later, on LoginActivity. LoginJobsTest reflects that: startLogin takes a consented flag, stores it with AccountUtils.setPrivateAccept, and starts through AppDriver. The popup tests then look for the dialog that has R.id.tv_know on the login screen. I want onAnimationEnd to call yinsiDialog instead. It shows the popup unless consent is stored, and it routes only after acceptance, with App.initSdk running once the user agrees. Animator calls onAnimationEnd after a cancel as well, so a cancelled fade still reaches the consent check. Putting the question before routing covers the saved-user path too, which asking on Login never could.

The login tests need to drive the splash now. I'll replace the flag with a firstStart helper. It builds SplashActivity, then idles the main looper for one second so the fade finishes and the popup is up. The link test then checks that the two ClickableSpans in tv_num3, in text order, start activities with type 4 and 5, read from the splash's next started activity. The reject test still intercepts System.exit. It asserts that consent stays false and that the splash, not a login activity, is finishing. startLogin loses its parameter, because AppDriver.start will click tv_know itself whenever no consent is stored, the way a person would on a first start.

The accept path moves to StartTest. That test asserts that nothing is started before the click, that consent is stored afterwards, and that the SDK init ran, checked through QbSdk's download-without-wifi flag. Only then does Login open. With consent already stored, the splash should route straight to Main with no dialog, and the SDK should still be initialised.